The make/model inventory screen still calls the shared connectivity check, URL builder and request helper by names the networking layer no longer offers, so the screen no longer builds with the rest of the app. It should compile again and load makes and models exactly as before.

Today loadMakesAndModels checks connectivity through ConnectionManager. When connected, it builds the GetInvMakesModels URL through BaseActivity with selectedCondition appended as the c parameter, and logs it. It then fires the myCarMakeModel call through ApiRequest with RequestType.MY_CAR_MAKE_MODEL and this activity as the ApiCallback, and shows the "please wait" progress dialog. When not connected, it shows the no-internet toast. The helpers it calls appear to have been renamed project-wide. The new sign-in screens use ConnectionManager, ApiRequest and BaseActivity from the same packages, probably under the current names. So this activity is left calling names that no longer exist.

I could add old-name aliases in the helpers instead. But that would keep two names for one behaviour, so I'm switching this call site to isNetworkAvailable, buildUrl and execute, with identical arguments. Other activities still using the old names probably need the same update, and I should search for them. A test should confirm two things. When the network is available, the request goes out with the expected URL and request type, and the progress dialog appears. When it is not, only the toast appears and no request is sent.